The API tokens for sync backup are stored and read through a general-purpose adapter class that also wraps image readers, dispatches receiver errors and hands out the autofill manager. It picks its role by casting untyped fields, so the settings code has no clear, typed way to store tokens from a Context. I want token storage to be its own small component that the settings store can create directly. It must keep the same encrypted format, preferences and key alias, so tokens users have already saved still decrypt after an update.

Today MultiRoleAdapter holds the token storage code in getSecureString, putSecureString and getOrCreateKey. In that role, primary is cast to SharedPreferences and secondary to the AndroidKeyStore alias string. The same two fields are cast elsewhere to InnerImageReader, ReceiverDispatcher and AtomicBoolean. Nothing in the type stops a caller from using the wrong role. A settings class that only wants encrypted tokens has to build an adapter and hope it set the fields up for the right role.

I am moving those three methods into a dedicated SecureTokenStore. Its constructor takes a Context, opens the "ct_sync_backup_secure" preferences and sets the alias "ct_sync_backup_api_tokens". SettingsStore then holds one instance and builds it from the Context it already has. I keep the primary and secondary field names in the new class so the method bodies move almost verbatim, which lowers the risk of changing behaviour. A narrower wrapper inside the adapter would still leave the casts in place, so I am not doing that. Once the methods leave MultiRoleAdapter, its sneakyThrow helper has no callers and goes with them. The crypto imports there probably become unused, and that needs a look.

The stored format is what must not change. A value is "iv:ciphertext", each part Base64 NO_WRAP (flag 2). It is AES/GCM/NoPadding with a 128-bit tag, under a key whose alias is read from secondary. In the new class I split with String.split(":", 2) and check for two parts, not StringUtils.split, and I decode with StandardCharsets.UTF_8 rather than Encodings.DEFAULT. With a limit of 2 the split gives the same parts: a value without ':' gives one part and returns null, and extra colons stay in the second part. I still need to confirm that Encodings.DEFAULT is UTF-8, as it probably is. Otherwise tokens with non-ASCII characters would decode differently.

The edge cases carry over unchanged. A stored value that does not split into two parts returns null and stays in preferences. Any decode, key or tag failure removes the entry and returns null, so a regenerated key silently drops old tokens. If the alias holds a non-secret entry, it counts as missing and a fresh AES key is generated for encrypt and decrypt purposes with GCM and no padding. On the write side, a null or empty value deletes the key instead of storing ciphertext. The cipher picks its own IV, which is read back with getIV and written before the ciphertext. The alias string is the one thing I must not touch: changing it would orphan every stored value. The constructor comment says so.

Beyond this file, every caller that reached getSecureString or putSecureString through MultiRoleAdapter, probably in the module and in BackupWorker, needs to move to the settings store's instance. The refresh_token and authorization keys that SettingsStore defines should be the only ones used. I still need to search for any remaining construction of the adapter in its token-storage mode.

A test should pin a round trip: put then get returns the same string, including non-ASCII text. It should also pin the persisted layout, two Base64 parts joined by a single colon. A value with no colon should return null and remain stored. A value with valid framing but altered ciphertext should return null and be removed. Putting an empty string should remove the key. Reading a value written before the move must still decrypt, which mostly comes down to the preferences name and alias staying the same.